The click listener classes in the app package carry vague or numbered names, such as DismissClickListener2 next to DismissClickListener and CancelClickListener. That makes it hard to tell which listener does what. The names should say what each handler actually does, so the dialog and activity wiring reads clearly.

In AdDialog the confirm view uses DismissClickListener2(this) and the cancel view uses DismissClickListener(this). The suffix "2" tells a reader nothing about how confirm differs from cancel. The alert built with setPositiveButton uses CancelClickListener, which sounds close to the other dismiss and cancel classes. I'm renaming by role. The confirm handler becomes AdConfirmClickListener, keeping the same single AdDialog field and constructor. The alert's button listener becomes DialogCancelListener. DismissClickListener for the cancel view keeps its name. Its behaviour doesn't change, only how it is referred to.

The renames have to land together across the package. BrowserActivity swaps SkipClickListener2 for ImageSkipClickListener and now uses FinishActivityClickListener in both branches. WebViewChromeClient and WifiCheckRunnable get similar changes. Any leftover reference to an old name probably breaks the build, so a full compile is the main check. No new behaviour needs a test, though a quick manual pass through each dialog would confirm the buttons behave as before.